The intent extra key and the connection name "PUB_OFF" are written as bare string literals in several places. The same goes for other message names such as "PUBLICACOES_APAGAR" and "RESTAURAR". A typo in any copy would quietly break the match between sender and receiver. Each name should be defined once and referenced by every user.

Right now the offline publication activity reads its attachment code with getSerializableExtra("PUB_OFF"). It also names its Connection "PUB_OFF" via setName. AgendaFragment puts the extra under the same hand-typed "PUB_OFF". Nothing ties these copies together, so a rename or a typo would make the lookup return null. Nothing would flag it at compile time. The same pattern repeats for message names compared in processFinish across other screens.

I'll use a PUB_OFF constant declared in PublicacaoCompletaOffActivity. That class owns the extra, so callers like AgendaFragment reference it as PublicacaoCompletaOffActivity.PUB_OFF. Likewise, PUBLICACOES_APAGAR lives on PublicacoesNaoLidasAdapter, RESTAURAR on PublicacoesAdapter and BUSCA_DATA_PUBLICACOES on PublicacoesFragment, next to where those names probably originate. I'm assuming each constant keeps the old literal as its value. A quick test can check that opening a publication from the agenda still delivers the attachment code and that the offline load still runs.